Our views use the shared AdEvent model and the EventTracker analytics helper inconsistently. AdEvent's identifying string is read as eventName in some views, as action or tag (with a status) in others, and tracker calls are spread over trackEvent, trackEventWithParams and logEventWithParams. Views need to agree on one field name and one logging call, so events posted from one view match in every subscriber and analytics calls are written the same way everywhere.

This view reads and writes the AdEvent name through eventName. onMessageEvent logs it, skips it when empty, and only reacts, by hiding tipLayout, when it equals "AppsRecommViewClickBack" ignoring case. The click handler posts an AdEvent named "unLockViewForRecomm". Other views use action, or tag with status, for the same purpose. That makes it easy for a poster and a subscriber to use different fields and miss each other. The analytics calls have a similar split: trackEvent, trackEventWithParams and logEventWithParams. I'm settling on AdEvent.name and AdEvent.code, plus two logEvent overloads on EventTracker, one taking only the event name and one taking a params map. The no-param overload forwards an empty HashMap. Overloads read better than keeping separate "WithParams" methods.

Here I rename every eventName use to name. I swap trackEventWithParams("ReAppClick", map) and trackEvent("ReAppClickNoNet") for the matching logEvent overloads, keeping the event strings and the packName param exactly as they are. The case-insensitive match and the empty check stay as they are. AdEvent itself and every other subscriber and poster have to move together, and I still need to check that no leftover uses of eventName, action, tag or status remain anywhere. A test should post an event with name "AppsRecommViewClickBack" and confirm tipLayout goes GONE, confirm other names are ignored, and check that the tracker receives ReAppClick with packName.